The board chooser is still a placeholder. Its factory only forwards the generic screen arguments, and nothing lets a player pick a board texture, pay coins for a priced one, or keep the pick between sessions. The sound-set chooser already works this way. Boards should behave the same. Choosing a free board applies it at once. Choosing a priced board, such as the space board, with too few coins brings up the usual "not enough game coins" offer to share or watch an ad. Once the player has the coins, the board is bought, applied to the board on screen, and remembered.

Today BoardChooserFactory is an empty subclass of ScreenFactoryBase that takes widgets, skin, loggers, assets, a purchase manager and a dimension. GameBoardStage reads widgetFactoryProvider, boardCatalogProvider, profileStoreProvider, rewardedAdsProvider and unlockServiceProvider from it, builds a screens.BoardChooser and calls refresh() before showing it. None of that reaches the coin store, so a board can never be locked, bought or persisted. The sound-set chooser gets those things from a provider-per-argument factory fed with the coin store, the device and an Overlay.

I'm giving boards that same shape rather than adding a pricing layer to the old base class. BoardChooserFactory gets one Provider per injected value (UiFactory, event bus, BoardTextureChooser, DisplaySettings, AssetStore, Overlay) and a create method with argument-indexed null checks. GameApplication builds a BoardTextureChooser over the settings preferences with an ItemList of the eight board textures. Only shogiBoardSpace.png has a price, 20 coins; the rest cost 0. GameBoardStage switches to app.screen.BoardChooser, reads the renamed providers, and calls refreshLabels() before showing the chooser. The price list is hard-coded for now, with a comment, because the config provider meant to supply it is not in the build yet.

The edge cases matter. The locked board sits at index 6, so it may be scrolled out of view in an 800×480 window, and tapping it blind could miss. The test therefore needs a small helper that scrolls the chooser's ScrollPane to the button, updates the visual scroll, steps a frame and then taps. The insufficient-coins path must show the same dialog text as the sound chooser. Choosing the negative button there earns coins, which should bring the balance to 20 exactly. After that, buying the board must leave a balance of 0 and not go negative.

I'm widening the existing sound-set chooser test to cover both choosers and renaming it to match. The test should pin down that item 6 is labelled shogiBoardSpace.png. It should also pin the exact dialog message on the first tap and the balance of 20 after the negative button. After the second tap it should check three things: the balance is 0, the preferences key boardTexture holds shogiBoardSpace.png, and the BoardActor's boardImage drawable is backed by the very texture the asset manager holds for that file. The last check proves the pick reaches the board itself, not just the stored setting.